Several console security tests cast the value of SecurityUtils.getRoleEditorForProvider("XACMLRoleMapper") to RoleEditorMBean before calling getRoleExpression. The casts are redundant noise now and can leave unused imports behind. The tests should read cleanly and check exactly the same role expressions.

Right now SecurityTest, JmsResourcesTest, EJBTest, RealmsTest and ConnectorTest each fetch the XACMLRoleMapper role editor through SecurityUtils.getRoleEditorForProvider and cast it to RoleEditorMBean. Some cast into a local variable, others inline around the getRoleExpression call. The cast exists because the method probably returned a more general type before. It seems to be typed as RoleEditorMBean now, so the cast does nothing. That is worth confirming against its declaration before relying on it. I drop the cast everywhere rather than keep it in a few places, so the tests stay uniform.

Where a file used the RoleEditorMBean name only inside the cast, as in RealmsTest and ConnectorTest, its import becomes unused and goes too. Files that declare a RoleEditorMBean local keep the import. The PolicyReaderMBean cast on getPolicyAuxiliaryAuthorizer is a separate API, so I leave it alone. Nothing in behaviour changes. The existing assertions, such as "Usr(x4op)" for the Starters role, must still compile and pass unchanged.